The like/unlike callback for music tracks refers to the Kotlin null-check helper and Retrofit's Call through short, unclear package and method names, such as f.c.b, k, Intrinsics.a and Intrinsics.b. These do not match the libraries the project builds against, so the class cannot compile against the real Kotlin runtime and Retrofit, and a reader cannot tell what each check does. It should use the real library types and the descriptive helper names, with behaviour unchanged, so that the music screen's like feature builds and reads clearly.

At present, LikeCallback imports Intrinsics from f.c.b and Call from k. It calls Intrinsics.a on values it reads, namely MyApp.currentTrack and each playlist entry. It calls Intrinsics.b on the onFailure parameters. From the message strings, the a calls are expression-value null checks ("MyApp.currSound", "mPlayerManager.playList[i]") and the b calls are parameter checks ("call", "t"). They map to checkExpressionValueIsNotNull and checkParameterIsNotNull in kotlin.jvm.internal.Intrinsics. The Call in onFailure's signature has to be retrofit2.Call, or the override will not match BaseCallback's method.

I am keeping the explicit Intrinsics calls rather than dropping them or replacing them with Objects.requireNonNull. That keeps the same exceptions and messages at the same points, so this stays a naming fix with no change in behaviour. The logic stays untouched: setShakeIcon, setLike on the current track, and the playlist loop that matches on getDataId. Those two helper names exist in older Kotlin runtimes. I still need to check which kotlin-stdlib version is on the classpath, because newer versions may have dropped them.

The same kind of renaming probably has to happen in neighbouring classes that share these imports, or the module will still not build. These include LikeClickListener, AlbumListCallback and WeatherCallback, and probably other callbacks too. A test should confirm that the class compiles against retrofit2 and that onFailure with a null call or throwable fails with the parameter-name message. It should also confirm that onSuccess still updates the like flag on the current track and on the matching playlist entries as before.